The clock and lock-screen code has drifted out of step. The alarm editor, the timer screen and the pattern lock view now use different member names. Other adapters also report value changes through a single shared callback name. This wrapper still uses its own names, so it no longer lines up with the classes it drives and will not build against them. It should use the shared callback and the current member names, with no change in behaviour: same repeat text, same timer text, same pattern-lock reset.

Today `updateView` switches on `tag`. Tag 7 takes a DialogFragment. Tag 8 takes an EditAlarm and writes the repeat label from the day bitmask: 127 shows every_day, 31 shows monto, 0 shows nerver, and any other mask goes through RepeatDaysFormatter. After that, if the view model's repeat-disabled flag is TRUE, it overwrites the label with nerver. Every other tag casts the payload to TimerFragment and sets its time text. Further down, the pattern branch of the lock screen hides the password view, shows the pattern view in view mode 2 and resets the pattern.

The problem is naming, not logic. The observer method is becoming `onChanged` across the project; DispatchAdapter and the clock observers already take that name. In EditAlarm the repeat label is now `tv_repeat` and the view-model flag is `noRepeat`. The TimerFragment text view is now `timerText`, and the pattern view's reset is `clearPattern`. I could leave forwarding aliases under the old names. That would keep two spellings alive for every member, and the next rename would leave stale paths behind. Renaming the references here keeps one name per member.

The order inside tag 8 has to survive: the `noRepeat` check must still run after the bitmask text, so a disabled repeat still wins. The DialogFragment branch and the view-mode value stay as they are. Beyond this file, the callback's interface declaration, EditAlarm, TimerFragment, the view model and the pattern view class all need the matching names. Any place that registers this wrapper as an observer probably needs a look too.

A test should pin down the repeat text: mask 127 gives every_day, 31 gives monto, 0 gives nerver, and another mask gives the formatter's output. `noRepeat` TRUE must force nerver whatever the mask. A default-tag call should set `timerText`. The pattern-lock path should end with the pattern view visible, in mode 2 and cleared.